The splash-screen observer that handles the init check is hard to read. Every call into the view model (fetching settings with the master token, handling an invalid token) first casts the fragment's view model to AppViewModel by hand, and the settings lookup goes through a throwaway local variable. Nothing is broken for users, but the repeated casts hide what the code does and would quietly fail at runtime if the view model type were wrong. I want this observer and the related splash and category code to use the view model directly, with exactly the same behaviour as today.

Today the init-check observer handles the init result in several branches. On success it reads the stored SettingsResponse through SettingsManager.instance, held in a local called settingsCache. If the stored id and init timestamp match the init response, it calls checkForceUpdate. Otherwise it calls getSettings(AppConstants.MASTER_TOKEN). Any exception also leads to getSettings. A result that is neither Success nor Failure fetches settings and then shows the retry snackbar. On Failure, the message "Unauthenticated. Invalid Master token." leads to handleInvalidToken. Any other failure falls through to getSettings and the snackbar. Each of these view model calls is written as ((AppViewModel) splashFragment.getViewModel()).

The casts exist because getViewModel() has not exposed the concrete type. Removing them only compiles if getViewModel() returns AppViewModel, so I need to check the fragment base class's view model accessor and probably tighten its type there. I prefer that to a small helper that casts once inside this observer. A helper would keep the unchecked cast and spread the same pattern to every other caller. The same cleanup applies in the settings-load observer and in CategoryFragment, where appViewModel is cast before reaching categoriesLiveData, tokenLiveData and getCategories. In the settings-load observer I also want to replace the non-short-circuit & in the language check with &&. Both sides there are plain booleans with no side effects, so the result is the same.

The settingsCache local only aliases SettingsManager.instance immediately after the null check that creates the instance. Calling getSettingsResponse on SettingsManager.instance directly reads the same object. The lazy-creation check in front of it stays, so the singleton is still created before use.

Behaviour should not change at all, and tests should lock that in. When the stored id and init timestamp both match, checkForceUpdate runs and no settings fetch happens. A mismatch, missing stored settings, or an exception each trigger exactly one getSettings with the master token. A Failure carrying the invalid-master-token message calls handleInvalidToken and returns without fetching settings. Any other failure fetches settings and shows the snackbar only when the fragment has a view.